The full-screen native ad activity no longer builds against the current ad layer. The reporter it subclasses is now a class with a different set of callback names and non-null unit ids. The feature entry point is reached directly rather than through an instance. The load call returns a different controller type. The native ad container exposes properties instead of setter methods. The activity's view model type also no longer matches the one used elsewhere. It needs to compile and keep its behaviour: reload after a load, report and close on failure, and forward the click and show-failure events.

Today FullNativeActivity implements AdReporter as an interface. It overrides onImpression, onError, onClick and onPaidEvent with nullable adUnitId parameters. It stores the result of FeatureState.instance.load as an AdRequest and binds the native layout through setTitleView, setDescView and the other setters on the container. AdReporter is now a plain class. Its overridable methods are onLoaded, onShow(String), onClose, a two-argument onClick(String, String?) and onShowFailed, and onShow, onClick and onShowFailed throw if not overridden. Apart from onClose, none of the old override signatures match anything now, so the activity fails to compile. NativeOpenActivity has the same breakage, and I am fixing it the same way so the two activities stay consistent.

The mapping keeps each handler's behaviour under its new name. The old onImpression body, which calls loadAd(false), moves to onLoaded. The old onError body forwards to the listener and then calls finish(), and it moves to the two-argument onClick. That is the slot the listeners in HomeListAdListener and PopupBannerListener also use for their failure path, where they stash the delegate for a retry. The old single-argument onClick becomes onShow, and onPaidEvent becomes onShowFailed, each forwarding to the matching adListener method with the same arguments. onClose stays empty. Since AdReporter is a class, the anonymous object has to call its constructor. Because onShow, onClick and onShowFailed throw in the base, all three must be overridden here and not left to the defaults.

The unit id parameters become non-null String to match the base signatures. That is fine because the values are only passed straight on to adListener. adListener's own methods probably need the same renames and parameter types, and that still needs a look. FeatureState is now an object in the unnamed package, so the call becomes FeatureState.load with no instance hop, and loadedAd becomes a BaseAdController?. The existing null check, which closes the activity when the load returns nothing, should keep working unchanged.

For the view model I am switching from MineTasksViewModel to BaseViewModel, as NativeOpenActivity already does. I also need to confirm that nothing in this activity touches task-specific members, which would stop it compiling. In the native view provider, the container now exposes titleView, descView, adIconView, callToActionView, mediaView and adFlagView as properties, so the apply block assigns them. mediaView needs this.mediaView, because a local of the same name would otherwise shadow the property and the assignment would do nothing useful.

A test should pin down three things. A loaded callback triggers a reload with forceLoad false. The failure callback forwards to the listener and then finishes the activity, in that order. The show and show-failed callbacks forward their arguments unchanged. A binding test should also check that each view lands in the matching container property, especially the media view.